In ProgressLabelContent, both branches of the composable label lambda cast the composer back to Composer when checking getSkipping and calling skipToGroupEnd, even though the local is already a Composer. The redundant casts clutter the code. Remove them without changing behavior.

In both the mode 0 branch and the default branch, composerArg is cast once to Composer and stored in a local, composer or composer2. The skip check then casts that same local to Composer again before calling getSkipping and skipToGroupEnd. The local already has the static type Composer, so the second cast does nothing at runtime and is only noise. I am dropping the inner casts and calling the methods on the locals directly.

The logic stays the same. The changed-flags mask, & 3 compared with 2, is untouched, the order of the short-circuit check is the same, and the else paths that read loggedIn and tasksLeft are unchanged. I am not merging composer and composer2 or restructuring the switch, to keep the edit small. No other code needs to change. Existing tests of skip behavior and label text should still pass, and no new test is needed because the compiled behavior is identical.